When the add/edit collection question screen is recreated, for example after rotation or after the process is restored, a second question fragment is stacked on top of the one the system already restored. The screen should show a single fragment, with its state preserved, after any recreation.

Right now the activity always picks a fragment from its intent extras and calls addFragment with it. In edit mode that is EditCollectionQueFr built from collId, queId, isEdit and isView. In add mode it is AddCollectionQueFr built from collId and queCollEvent. On a configuration change or process restore, the FragmentManager has already restored the previous fragment from savedInstanceState. This code then adds a fresh instance on top, so there are duplicate fragments, and the user's input is probably hidden behind a blank new fragment.

The usual fix is to do the initial add only when savedInstanceState is null and let the framework handle restoration in every other case. I prefer this to swapping addFragment for a replace-style call. A replace would still throw away the restored fragment's state and recreate it from the extras. I still need to check that addFragment doesn't itself rely on being called on every create. A test should rotate the screen in both add and edit modes and assert that exactly one fragment is in the container and that entered data survives.